The Compose lambda wrappers in the invoice module compute the changed flags they pass on to restarted composables through a local BitUtil helper. That helper is not consistent: some call sites use updateChangedFlags, others changedFlags or a single-letter method. These wrappers should use the Compose runtime's own flag-update routine, so that restarted calls get the flags the runtime expects.

Each wrapper, such as InvoiceSectionWrapper, ignores or null-checks the incoming int. It ORs bit 0 into its stored changed flags, or uses a fixed value such as 1 or 49. It then passes the result through BitUtil before calling the target composable, here InvoiceComponents2.PercentChange. The transformation of these flags belongs to the runtime, so routing it through a project-local helper risks drift. It is also unclear whether BitUtil.updateChangedFlags, BitUtil.changedFlags and BitUtil.a actually behave alike. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I will not unify BitUtil itself, because that would keep a copy of runtime logic.

The argument expressions stay the same, including the |1 force bit and the constant 49 in LabelLambda. Only the function that converts them changes. Every wrapper module gets the new import. Once nothing references BitUtil, it can probably go, but I need to search first. A test should check that the callee receives the runtime-updated flags with bit 0 set.